The data-binding Impl classes in com.ixtetor.iorder still wire click callbacks through the old ViewClickAdapter and ViewClickHandler callback types. All binding classes, including SelectBreedDialogBindingImpl, should use the project's standard click callback, OnClickListener with its nested Listener interface. That keeps every binding consistent and lets the old callback type be retired.

SelectBreedDialogBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback534 as a new ViewClickAdapter(this, 1) before invalidateAll(), and the full rebind attaches that callback to ivBack. The same pattern runs through many sibling Impl classes, such as ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. So I am converting them all together rather than leaving this one on the old type.

The swap is mechanical. The implemented interface becomes OnClickListener.Listener, and the constructor call becomes new OnClickListener(this, 1), keeping source id 1. I leave the ordering alone: the callback still has to be assigned before invalidateAll(), as the comment says. Several things still need a look. The callback-dispatch method each Impl overrides must match the signature Listener expects. The mCallback field types may need to change. Any other files that reference ViewClickAdapter must move too, or the build breaks. A test should confirm that tapping ivBack still reaches the handler with source id 1.